The new-audio notice's view model, dialog fragment and use case are named around "JalleVel". That name is unclear and says nothing about the feature. Everything involved should carry a descriptive "audio notice" name so readers understand the code, with no change in behaviour.

The notice dialog shown for new audio is built from several classes. The view model is bound into the ViewModel map through a @ViewModelKey binding, the fragment obtains it from ViewModelProvider, the data-binding classes take it in setViewModel, and a Dagger factory constructs it. It also calls a shown-marking use case with its parameters class. All of these use the unclear "JalleVel" wording, while the package (audionew) and the layout (dialog_new_audio) already describe audio notices. I want a pure rename to the AudioNotice vocabulary, not a wrapper or typealias, so the odd name disappears entirely.

Because the map key is the class itself, the ViewModelModule import and the key must change together with the class, and the bind method name is renamed to match. Otherwise the module no longer compiles, because it still names the old class. The binding classes' casts and signatures, the Dagger factory, and the fragment's field and companion constructor need the same rename. Any remaining callers of the old fragment name probably still need a look. A build plus a check that the dialog opens and closes is enough to confirm this.